The camera settings code reads boolean device-feature flags, such as palm detection, pro RAW picture format, auto FPS and default HEVC, through a class called ScanEventHandler. That name points to scan event handling rather than feature support, so anyone reading the settings summaries, the preference fragment or the capture setup is misled about where capability answers come from. Feature-support queries should go through a clearly named, dedicated feature-checking entry point. Every flag must keep giving the same answer, so summaries, detail screens, setting IDs and capture behaviour stay exactly as they are.

Today every capability check in this summary provider calls ScanEventHandler.getBoolean with a CameraFeature constant. Case 11 picks the palm or gesture summary. Case 14 either indexes picture_format_list by i or falls back to picture_format_summary. Case 17 gates the auto-FPS lookup. The same call appears in SettingSummaryProvider, in the static tables of CameraPreferenceFragment and in the capture-parameter code. The flag logic is fine. The problem is that the owner is misnamed: a scan event handler has no business answering "does this device support X".

I plan to route these lookups through a dedicated FeatureChecker in the feature package that exposes the same getBoolean(CameraFeature) signature. Because the signature is the same, each call site only needs a new import and a new receiver. I could leave the method on ScanEventHandler and add a thin alias, but that would keep the confusing dependency alive. Instead I point every caller at the new class, in this file and across the other settings and capture files. Other callers of ScanEventHandler.getBoolean probably exist elsewhere and still need a search, so nothing is left half-migrated.

The riskiest edge case is timing. CameraPreferenceFragment fills activityClasses and settingIds in a static initializer, and its comments say the flag is read once at class load and must agree with the PICTURE_FORMAT activity entry. FeatureChecker therefore has to be ready, and return the same values, by the time that class initializes. A test should pin the unchanged outputs. With SUPPORT_PRO_RAW_ONLY_PICTURE_FORMAT on or off, case 14 should return the indexed entry or the fixed summary. Case 11 should follow the palm flag alone. The auto-FPS and HEVC branches should select the same text they did before.